The ad reporting base class does not compile against the current open-button and skip/open config models. Both models have been reworked so that their accessors follow the server-side field names, but the code that fills report parameters still calls the old accessors. Fix the reporting code so the open-button parameters (open, click, style, size) and the skip parameters (button size, show countdown) are read from the models again. This restores the build and keeps the ad report payload correct. The report keys must stay the same.

Two pairs of methods in `AdReportBase` build ad report parameters: in each pair one method writes into `map` and the other into `adParamObj`. The first pair reads an `OpenButtonConfig` from `adInfo.getAdSense().getOpenBtnConf()` and takes `getOpen`, `getClick`, `getStyle` and `getSize`. The second pair reads the open config and takes `getMatType`, `getPos`, `getBtnSize` and `getShowCountDown`. The models now expose `getOpenBtn`, `getOpenBtnClick`, `getOpenBtnStyle`, `getOpenBtnSize`, `getSkipBtnSize` and `getShowOpenCd`. The old calls therefore no longer resolve. `getMatType` and `getPos` keep their names.

The fix is to point each read at the new accessor and change nothing else. I could add deprecated alias getters to the models so this class needs no change, but that keeps two names for the same field. The rename was probably made to line the models up with the response keys, so aliases would work against it. Everything around the reads stays as it is: the null guards on `adInfo`, `getAdSense()` and the config, the defaults, the `!= null ? x : ""` fallbacks, and the report keys such as `open_btn_conf_open` and `skip_mat_type`. The report format seen downstream does not change.

I still need to confirm that each new accessor returns the same type and meaning as the one it replaces. I believe `getShowOpenCd` stands for the old show-countdown flag, and `getSkipBtnSize` is the skip button's size rather than the open button's. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should build an `AdInfo` whose open-button and open configs are populated. It should check that every report key holds the expected value in both the map path and the JSON path. It should also check that each key falls back to an empty string when the config, or any single field, is null.